Selecting a contact in the share panel's IM head row is broken: the selection path throws right after adding the contact, so selection never completes. A stale relation tag from an earlier IMUser selection can also be logged for a later non-user contact. Selecting any contact should work and log only correct data.

In the selection branch, when the contact is an IMUser I write "relation_tag" into the share manager's extras from its follow status. Then I log the contact select, remove "rank_num", and add the contact to panelViewModel's selected contacts. Right after that there is an unconditional `throw null`, which raises a NullPointerException every time a contact is selected. The exception escapes before the rest of the method runs, so the selection never settles properly. I simply drop the throw. The comment says relation_tag stays in the extras afterwards. So once an IMUser has been selected, a later selection of a non-IMUser contact logs the old tag. I add an else branch that removes "relation_tag" whenever the contact is not an IMUser, so the logger only sees a tag that belongs to the current contact.

In onContactsLoaded, the incoming list is typed `List<? extends IMContact>`, but selectedListResult apparently expects a pair of `List<IMContact>`. I cast the list explicitly so the pair has the right type. The list is only read here, so the cast is harmless.

Tests should check three things. Selecting a contact adds it without throwing. Selecting an IMUser and then a non-user leaves no "relation_tag" in the extras when the second select is logged. "rank_num" is still cleared after logging.